The adapters and listener callbacks in this codebase use meaningless parameter names such as arg0 and arg1 in getItem, getItemId, getView and similar overrides. This makes the code hard to read and review. They should use the conventional descriptive names (position, convertView, and so on). Behaviour must stay exactly the same.

In WorthBuyingFindAdapter, getItem, getItemId and getView take arg0 and arg1. In getView, arg1 is the recycled row view. It is inflated from R.layout.layout_produce when null and given a ProductViewHolder as its tag, or the holder is read back from its tag. Then arg0 indexes into activities to get the DayliBean, and arg1 is returned. Nothing about this is wrong. The names just hide that one is the adapter position and the other is the convert view. I want position and convertView, matching the BaseAdapter signature, and position in getItem and getItemId too.

This is a pure rename, so I have to catch every use of the old names in getView, including the final return. A missed reference would not compile, or worse, could bind to a different variable. I won't touch the inflate call or the holder logic. I'm doing the same rename in the sibling adapters, the item-click listener, the error callback and the page-change listener, including a comment that mentions arg0, so the style is consistent. No new tests are needed. The existing behaviour, same rows and same recycling, should be unchanged.